The static word-file endpoints set "If-None-Match" as a response header. That is a request header, so clients and caches ignore it. The value is either echoed back from the request or is the literal text "ETag", so it never reflects whether the content changed. The responses should carry a real entity tag only where one can track content changes. Where nothing tracks changes, no tag should be sent, so clients can revalidate correctly.

Both handlers read the request's If-None-Match header and write it back unchanged as a response header of the same name. When the header is absent, they write the fixed string "ETag" instead. That is a misuse of the header: caches expect an ETag response header that identifies the representation. An echoed client value or a constant tells them nothing. In the synonym handler nothing records when the synonyms last changed, and its Last-Modified is just the time of the request. There is no honest basis for a tag there, so I drop the header entirely instead of inventing one. The word-file handler does have a lastModified value taken from the data. I derive the tag from it, as a quoted hex string of lastModified.hashCode(), so it changes whenever the recorded last change changes.

When lastModified is null, which is probably the empty-data branch that falls back to the current time, no tag is sent. That avoids a tag that would look stable but mean nothing. With both uses gone, StringUtils is no longer needed, so its import goes. I am not adding 304 handling here. A test should check that the word endpoint returns a quoted ETag that is the same for the same lastModified and different when it changes. It should check that no ETag appears when lastModified is null, and that neither endpoint sets If-None-Match in the response anymore.